On the quotation lists page, the combined list view can only show stock rows. The sector (bankuai) lists, where each row is a sector shown with its leading stock, appear as plain stock rows. Tapping one opens the all-factor stock screen when it should open that sector's index detail. The view also cannot leave a gap below a list, so stacked lists run into each other. The quotation utility package and the detail-screen launchers have also moved, so the view needs to follow them. The lists page should be able to show sector lists correctly and space its lists apart.

Today `StockQuotationCombinedView.buildCells` turns every `QuotationRow` into a `StockQuotationListCell` tagged with `listIndex`. Each cell's click handler takes `item.getCodes()[option]`, where `option` is the loop index. It derives an exchange suffix with `QuotationExchangeUtil.getExchangeName` and opens `StockAllFactorActivity` with the row's last name, the suffix, the first name and that code. Before adding the new list, it clears the recycler with `recyclerView.a()`. Nothing in the view knows whether a list holds stocks or sectors, so a sector list gets stock cells and stock navigation.

Sector rows need their own cell and their own destination. `StockQuotationLingZhangListCell` already exists, and in the Hu/Shen fragment it now takes an index and a `QuotationRow`. That means I can build it from the same rows without any conversion. I will add a boolean on the view that the lists page sets for the bankuai lists. When it is set, `buildCells` hands off to a separate builder that makes `LingZhang` cells and opens `IndexDetailActivity`.

A sector row carries its code and market number in the same positions a stock row does. So the sector builder can reuse the same name and code arguments, only pointing at the index screen. Indexing `getCodes()` by the row position is inherited from the stock path, and I am copying it as is. Whether that index is right for every list still deserves a look.

I prefer a flag set through a setter over a second view class, because the view is already configured by its caller through setters like `setTitleColor`. The lists page decides per list what kind of data it has, and a subclass would duplicate the header and expand logic for one branch. I also want the gap as a setter that adjusts the view's own bottom padding, 10dp converted with the display density. Margins would depend on the parent's layout params type, while padding works wherever the view sits. The setter keeps left, top and right padding and sets the bottom to 0 when spacing is off. That means it overwrites any bottom padding given in XML, which is acceptable since the setter now owns that edge.

The flag is only read when cells are built, so callers must set it before data arrives. If they set it later, the switch takes effect only on the next refresh. Both paths clear the recycler before adding cells, so switching modes does not leave mixed cell types behind. Rows with an empty names list would throw in `get(size - 1)`, exactly as the stock path already does. I am not adding a guard here, to keep the two paths alike.

Other updates have to land at the same time. `QuotationExchangeUtil` now lives under `zzt_module.quotation.util`. `StockAllFactorActivity` and `IndexDetailActivity` are started through `Companion.launchActivity`. The top view and top scroll view move to the same launcher and to `getExchangeName`. Any remaining caller of the old launcher or package probably needs the same edit. The lists page has to call the new setters for its sector lists.

A test should pin down three behaviours. With the sector flag set, tapping a row starts `IndexDetailActivity` with the last name, the suffix, the first name and the code, in that order. Without the flag, the same tap starts `StockAllFactorActivity` with the same arguments. Turning spacing on yields a bottom padding of 10dp in pixels, and turning it off yields 0, with the other paddings unchanged.